The jobs test suite has no coverage for job 1015, the ID-card OCR flow. In that flow the SDK opens the card-capture camera, photographs the front and back of the card, reads the fields, shows the confirmation page, and returns an OCR result to the host once the user submits. Any break in the capture handoff, the merging of the two sides, or the result bean currently goes unnoticed. I want a test that runs the whole flow end to end under Robolectric. It should check that the host gets a successful 1015 result with the card number from the front and the validity period from the back.

Today the test class covers other signet jobs through helpers like start, until, page and deliver, plus the host stub that records the last result. Nothing covers 1015. The capture step is the hard part. A real camera is unavailable, so the activity that takes pictures has to be driven from outside. The images it gets must be something the OCR path under the test configuration can actually read. My understanding is that the OCR used in tests decodes a QR code in the photo and takes the card fields from it as JSON keyed by numeric field ids. That should be confirmed against the OCR code before relying on it.

I plan to create real photos rather than mock the OCR. A small helper will encode the field JSON into a 400 by 600 QR BitMatrix with zxing. The JSON is passed through ISO-8859-1 so the Chinese name survives byte mode. The helper paints the matrix onto an ARGB_8888 bitmap and compresses it to JPEG at quality 95. This keeps the path from camera bytes to parsed fields real. Bitmap pixel work needs native graphics, so the test method carries GraphicsMode NATIVE.

For the flow itself, I start job 1015 and wait for the main activity to launch something for result. I then build CaptureIdCardActivity from that intent. Calling surfaceCreated(null) should prepare its state without a camera. Its private handler field is read by reflection, and I post message 333 twice, once for the front and once for the back. That relies on 333 being the picture-taken message in the handler. Using reflection keeps production code untouched, and a small field() helper keeps it readable. Once capture finishes, its result code and intent go back to the main activity. The test waits for confirmID.html, submits onSubmitIDInfo with name and card number, and delivers.

The edge cases are mostly timing. Both messages must be processed in order before finishing, and until() polls for each transition. If capture finishes after only one side, the back-side field would be missing. So the assertions check the card number, which comes only from the front, and the period "2015.01.01-2035.01.01", which comes only from the back. That confirms both sides are merged.

The test should pin down four things: request code 1015, status "0000", the result being an OCRInfoBean, and its card number and period. No production change is needed. Only this test file changes, and it depends on the zxing core classes being on the test classpath, which probably needs checking.